The login task checks the server's error code against bare numbers (1, 2, 0), which hides what each case means and can drift from where the codes are defined. The checks should use the named login result codes instead, with login behaviour unchanged.

Right now, after the login result comes back, the task compares getErrorcode() to the literals 1, 2 and 0. On 1 it sets errorString to "账号不存在" and returns null. On 2 it sets "密码错误" and returns null. On 0 it sets succFlag and returns the result. The comment above explains what the numbers mean, but the code itself does not. LoginResult probably already exposes constants for these codes (success, account error, password error). Comparing against those ties this branch to the same definition the rest of the code uses, so it cannot silently fall out of step.

I'll swap each literal for its constant and keep the branch order, messages and return values the same. I still need to confirm that LOGIN_SUCC, LOGIN_ACCOUNT_ERROR and LOGIN_PASSWORD_ERROR really hold 0, 1 and 2, as the comment describes. If they don't, behaviour changes. Codes other than these three take the same fall-through path as before. A test should feed each of the three codes, plus one unknown code, and check the resulting errorString, the return value and succFlag.